When a user opens the address picker from the integral-mall goods order page and edits the address already chosen for that order, the order page should show the updated address. This flow has no test coverage, so a regression could reach users unnoticed.

The order test already adds an address through `addAddressFromOrder` and checks that the order page's receiving-address field reads "湖南省长沙市雨花区人民路1号". It never covers editing that chosen address from the selection list. The comment I'll add ties this to PayEvent 1700, which probably carries the updated address back to the order form. I don't want to assume that wiring exists or works without running it, so the test should exercise it end to end: open `MyReceivingAddressActivity` from the order page, wait for its one row, tap edit, change the street in `AddOrUpdateReceivingAddressActivity` to "人民路9号", and save.

Because the update arrives asynchronously, I poll with `waitFor` until the order text equals the new full address rather than asserting right away. Afterwards I finish the list activity myself so the later courier-selection and fee steps run against the order page as before. No production code is touched. If the assertion fails, the event handling needs a look.